LineReader's constructor only accepts a custom project-specific single-byte charset constant. Callers must hold that constant to build a reader. The reader should instead accept the JDK's standard US-ASCII charset, so callers can pass a standard charset. The constructor Javadoc should say so too.

Right now the LineReader constructor compares the given charset to Charsets.SINGLE_BYTE and throws IllegalArgumentException("Unsupported encoding") for anything else. The Javadoc names the same constant. The restriction exists because the reader matches CR and LF byte by byte, which only works if each byte is one character. StandardCharsets.US_ASCII gives that guarantee and is built into the JDK. Switching the check to it removes the dependency on a project-specific constant. Other code in the project is already reaching for StandardCharsets. I'm keeping the single-charset restriction rather than widening it to other single-byte encodings, so the byte-level line splitting stays correct.

The charset.equals call still throws NullPointerException for a null charset, which matches the documented contract. I need the StandardCharsets import. Callers that currently pass Charsets.SINGLE_BYTE need a look. Unless that constant equals US-ASCII, they would start getting the exception, so they probably need to move to StandardCharsets.US_ASCII. A test should confirm that US_ASCII is accepted, that another charset such as UTF-8 is rejected with IllegalArgumentException, and that null throws NullPointerException.